The reward card takes a flag named `soldOut`, but that flag only switches the date line to the "expiring soon" text. The name misleads anyone reading or calling the card. The parameter should be named for what it actually controls, with no change to visible behaviour.

Today `RewardCard.invoke` takes `soldOut` and passes it on to `RewardCardContent`. There it matters only when the reward status ordinal is 0, and it then picks the expiring-soon string in place of the "valid until" text with a formatted expiration date. Nothing about stock or availability depends on it, so the name `soldOut` gives a wrong idea of its purpose. Renaming it to `expiringSoon` makes the signature match what it does. Keeping the boolean avoids touching the branching logic.

Callers that pass it by name have to change along with it. `RewardCardWrapper` passes `soldOut = soldOut` and needs the new name, and `RewardCardContent` needs its constructor parameter and comment updated. Other call sites probably exist and still need a search. The rendered output should stay the same, so a test should check that ordinal 0 with the flag set shows the expiring-soon text and shows the dated text when the flag is unset.